The fill handler in the spreadsheet editor has several misleading names that make the fill logic hard to read and review. The method `buildPasteCommand` returns paste options, not a command. The arrays holding per-value paste commands are called just `p`. A local is misspelled `soruceFormula`. A predicate named `hasContent` actually tests whether a cell is part of a merge. The date and time pattern lookups use cryptic names like `dsu`, `dsf` and `dsuf`. I want these renamed to say what they hold or do, with no change in behaviour, so future fixes to fill and merge handling are less error-prone.

The fill routines for the four directions each keep an array of `PasteCommand` objects, one slot per repeating source value. On first encounter they create a `RepeatPasteCommand` from `buildRangeCommand`. On later encounters they call `execute` on it with the result of `buildPasteCommand(document, cr, lr)`. That method is declared to return `PasteOptions` and starts by constructing `new PasteOptions(false)`. Calling it `buildPasteCommand` next to real paste commands is confusing, so it should become `buildPasteOptions`. With the short array name `p` you also have to trace types to see what is being executed. Renaming it `commands` makes the first-seen-then-replay pattern readable.

The worst name is the private `hasContent(int row, int column)`. Its body returns `document.getCellAttributes(row, column).isMerged()`, so it has nothing to do with content. Callers in the merge-aware fill loops use it as the gate before asking the merge list for the merged range and checking `isTopLeftOfMerge`. A reader skimming those loops would expect a content check and could "fix" something that isn't broken. Calling it `isMergedCell` matches its body and sits well beside `isTopLeftOfMerge`. The parameter order stays (row, column). Those loops use confusingly named loop variables: `column` iterates over `getFirstRow()`..`getLastRow()` and is passed as the first argument. I'm leaving those loops' variables alone. Swapping them is a separate, riskier change and not a pure rename.

In the formula-fill code, `soruceFormula` is a typo for `sourceFormula`. It is assigned from `item.getTokens()` and then copied into `formulaCopy` via `System.arraycopy`. Fixing the spelling touches the declaration, the assignment and the three uses in the copy. In the format-type detection, `dsu`, `dsf` and `dsuf` hold the `BuiltInFormats` instance, its date patterns and its time patterns. I'll rename them `formats`, `datePatterns` and `timePatterns`. The loops keep their `startsWith(format)` tests and still set `type` to 7 or 8 and break. The early return when `type == 7` stays.

I considered merging the four near-identical direction routines into one parameterised helper, since the code clearly invites it. That would change control flow in subtle places: the reverse directions recompute `col` or `row` from `getColumnCount`/`getRowCount`, and the limit-range clone conditions differ per direction. A rename-only change keeps behaviour provably identical and is easy to review. Deduplication can come later on top of clearer names.

Everything touched is private or local, so no other file should need to change. I still need to check the whole file for any other call to `buildPasteCommand` or `hasContent`, including the remaining fill directions and the javadoc, since a missed call site would fail to compile. The `@param` javadoc on the merge predicate can stay as is. I'll also make sure no subclass or reflective access depends on these private names. That is unlikely for private methods but worth a quick search.

Since nothing changes in behaviour, new tests are not strictly needed. The existing fill tests should pass unchanged. If coverage is thin, the useful tests are fills in all four directions over a source range containing merged cells, checking that merged regions are replicated and clipped at the target edge. Add a fill over date- and time-formatted cells to confirm the series type is still detected.